The mine-screens test suite jumps from case C46 to C49. The two dress-up screens, the dress-up mall and "my dress-up", have no automated coverage, so regressions in buying or showing dresses go unnoticed. I want tests for both.

For the mall: tapping a dress previews it, and buying it costs diamonds. Buying a dress the user already owns must ask for confirmation before charging, and a confirmed purchase extends the dress's expiry.

For "my dress-up": an owned dress appears on its type's page, and tapping it shows the whole days remaining.

The mall screen takes taps from its embedded pages through `dressUpOnclickListener` on the host activity. It fills in the dress name and frame preview, and its confirm button starts a purchase. What happens next depends on whether the user already owns the dress. A first purchase charges right away and then offers to wear the dress, which is the fragment tagged "wear_up". A repeat purchase should first show a confirmation dialog tagged "buy_dress_up" and charge only after the user confirms. The "my dress-up" screen lists owned dresses in `rv_dress` and, on tap, shows the days left in `tv_dress_date` using the `app_mine_dress_up_to_day` format.

For C47 I drive the host listener directly with a dress bean built from JSON, not by tapping inside a child page. That is exactly what the mall page hands its host, and it avoids depending on how the pages load their catalogue. The test seeds the user's coins entry "1" with 1000 and buys at a price of 100. The first confirm must leave 900 and create an owned record with an `endTime`. The second confirm must open the dialog and leave the balance at 900. That pins down the rule that nothing is charged before confirmation. Confirming inside the dialog's own view must then bring the balance to 800 and move `endTime` forward by exactly seven days from the recorded value. That checks that time is added to the existing expiry rather than reset from now. The stub server's dress purchase probably needs to model this extend-on-repurchase behaviour and the "dresses" list, so that part of the change still needs a look.

For C48 I seed one dress of type 0 with `isInUse` false and an expiry of three days and five hours from now. The extra five hours keep the expected figure stable at 3 whether the screen rounds down or the clock moves a little during the test. It would not hold up if the screen rounded up, so the floor behaviour is what the test pins. The wait has to cover both the adapter count and an actual laid-out child holding `tv_medal_name`, because clicking before the row is bound would be flaky.

Both tests rely on `await` rather than immediate assertions, since purchases and list loads go through the server asynchronously. In C47 the final check waits on the coin balance itself reaching 800 before reading the expiry, so the two values are read only after the repurchase has been applied.